On devices running Android 11 or newer, haptic feedback always uses the predefined vibration effects, even on hardware that cannot play them, so feedback may feel weak or be missing. It should use predefined effects only when the device supports them, and fall back to the timed one-shot vibrations otherwise.

On API R and above, the code chooses between predefined effects and timed one-shots based on `vibrator.areAllEffectsSupported()`. The call passes no effect IDs, so it checks an empty set. That probably returns `VIBRATION_EFFECT_SUPPORT_YES` every time, which means the fallback to one-shots never runs on R+. The comment above the branch states the intended behaviour, and the code does not follow it.

The fix is to pass the effects the `when` actually creates: `EFFECT_TICK`, `EFFECT_CLICK`, `EFFECT_HEAVY_CLICK` and `EFFECT_DOUBLE_CLICK`. I still need to confirm that the branch uses exactly these four and no others. Requiring all of them, rather than checking each effect separately, keeps the feedback consistent: a device gets either all predefined effects or all one-shots. A result of `VIBRATION_EFFECT_SUPPORT_UNKNOWN`, or NO for any one effect, should fall back to one-shots. A test should mock the `Vibrator`, check that these IDs are passed, and cover three cases: YES selects predefined effects, while NO or UNKNOWN selects the one-shots.